The view-binding classes for our activities and fragments (the share holders in ShareActivity, OrbitFragment, NoAccountBindFragment and others) do not build. They import annotation and view-lookup types from packages that nothing in the project provides, such as annotation, binding, a and s0, and different files disagree on which package to use. They already implement ButterKnife's Unbinder. They should build against the Android support annotations and the ButterKnife runtime the app already depends on, and bind the same fields from the same ids as today.

Each binding class stores the target and fills its view fields in a constructor. The constructor carries a BindingConstructor annotation, and most of the classes import CallSuper from the same unresolved package. Each field is looked up with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description like "field 'layoutWechat'" and the expected widget class. NoAccountBindFragment uses the untyped ViewFinder.findRequiredView for iconCheck. The packages these types come from are unclear and inconsistent: the activity bindings use annotation and binding, and the fragment bindings use a and s0. Since Unbinder already comes from butterknife, the simplest consistent fix is to use what ButterKnife's runtime expects. I will mark the constructor with the support library's UiThread, take CallSuper from android.support.annotation, and do the lookups through butterknife.internal.Utils. Utils offers findRequiredViewAsType and findRequiredView with the same argument order.

I could add small local ViewFinder and BindingConstructor classes under those package names instead. I am rejecting that because it duplicates library code and keeps throwaway packages like a and s0 in the source tree. The call arguments stay exactly as they are, so the ids, the expected types and the field-name strings used in error messages do not change.

Every class that touches these names has to switch at once. ShareRankViewHolder's binding extends ShareLayoutViewHolder's binding and calls super first, so the parent must compile too. I still need to search the project for other uses of ViewFinder, BindingConstructor or the odd packages. I also need to confirm that the ButterKnife version in the build exposes butterknife.internal.Utils and that support-annotations is on the classpath. To test, the project must compile. An instrumented test should then inflate each layout, construct its binding and assert that every field is non-null and of the right type. A layout missing a required id should fail with a message naming the field.